When a user's profile page fails to load because the network is down, it shows the no-network view and hides the list. Tapping retry once the network is back loads the data, but the list stays hidden. Paging further down also never settles after a failed load. The profile should recover fully after a retry and keep paging normally.

In the handler's failure branch, the current code shows no_wifi and hides both listview and hide_view. The Get_User_Details success branch hides hide_view and no_wifi but never makes listview visible again. So once a failure has hidden the list, a successful retry fills an invisible list. The fix is to set listview visible in that success branch alongside the other visibility changes. I want the success path to fully restore the layout rather than only undo hide_view.

A second gap is in the failure handling. When a Get_Share_More request fails, nothing resets the list's load-more state, so the footer probably keeps spinning and later page loads may stall. I'll add a branch for a failed Get_Share_More that calls listview.stopLoadMore(). The test should cover two things. First, cut the server, confirm the include_no_wifi view appears, bring the server back and press retry. Then check that the posts and username show in a visible list, and that paging on after a lost network still works.